The UI helper code has a few misleading names. In the controls view, the positive button field is spelled `postButton`, which reads like "post" rather than "positive" and sits oddly beside `negButton` and `neuButton`. A click listener parameter is called `arg0`, which says nothing. Related helpers carry similar slips, such as a misspelled image-view filter method and a vague `col` variable. I want these names fixed so the code reads clearly and consistently, with no change in behaviour.

Inside the private `ControlsView` class, three buttons are created, hidden with `View.GONE`, and added to the root layout in the order negative, neutral, positive. `setPositiveButton` then sets the text, wraps the listener so that a null listener swallows the click, and makes the button visible. The positive button field is called `postButton`. Every other name in the class uses the pos/neg/neu scheme, so this looks like a typo for "pos". The anonymous listener in the outer code also names its parameter `arg0`.

I'm renaming the field to `posButton` at every use: the declaration, `initRootView`, and `setPositiveButton`, including the `listener.onClick(posButton)` call. I'm also renaming `arg0` to `view`. The field is private to a private static nested class, so nothing outside the file should refer to it. Renaming is enough, and there is no need to restructure the buttons into an array or similar, which would be a larger change than the naming problem calls for. The comments about null listeners and about checking the action at click time stay as they are, because the behaviour does not change. The same cleanup fits the sibling helpers: `filerImageViews` becomes `filterImageViews`, including its recursive call, and `col` becomes `separator` in the notification subtitle code.

The only real risk is missing one occurrence, and that would fail to compile rather than fail silently. No new test is needed. The existing behaviour is still worth checking: the add order, the initial GONE state, visibility after `setPositiveButton`, and the null-listener case.